Tapping the send-gift button for a preselected neighbor always sends the gift and adds its quantity to the send count, even when the user has no allowance left for that gift. The send should not go through when the remaining allowance for a limited gift is less than the gift's quantity, so the limit is enforced.

In the SOCIAL_SEND_GIFT_BUTTON case, once a neighbor is selected, the code sets selectedGift from widget.target, stamps an expiry time, and calls UserSocialGift.updateSendCount with the gift's quantity, all without checking anything. The comment even says it skips checking the remaining count. So a user can keep sending past the limit. I'll check UserSocialGift.getRemainingCount(name, type) against selectedGift.quantity and break out of the switch before the expiry time or the send count is touched. That way a refused send leaves no state behind apart from selectedGift.

The check applies only when selectedGift.available is not -1. I read -1 as probably meaning an uncounted, unlimited gift, so those gifts send as before. A remaining count exactly equal to the quantity is still allowed. The comment needs rewording to match. For tests: a counted gift with remaining count below its quantity must not change the send count or the neighbor set. Equal remaining must still send, and an available of -1 must send whatever the remaining count is.